Theme tokens on ThemeDimens and ThemeColors are read as function calls, such as ThemeColors.contentColor() and ThemeDimens.iconSize(), across the Compose UI. They should be read as plain properties, so call sites are shorter and consistent everywhere in the codebase.

Right now every call site in this singleton reads its theme values through calls. The label Text gets its top margin from ThemeDimens.spacingSmall() and its color from ThemeColors.contentColor(). The profile Icon gets its size from ThemeDimens.iconSize() and its tint from contentColor(). Other screens do the same with many more tokens, such as spacingMedium, primary, secondary and textSizeBody. Once ThemeDimens and ThemeColors expose these values as properties, probably composable getters, the call syntax no longer compiles. So every usage has to drop its parentheses in the same pass.

In this file that means four accesses; the values and modifiers themselves stay the same. I leave the unusual helpers m, p and FontWeight.f untouched, since their purpose is unclear and they are outside this rename. Other files, including ones I can't list from here, need the same edit, and a project-wide search for "ThemeDimens." and "ThemeColors." followed by "(" should catch any I miss. The compiler is the main check. A screenshot test could confirm the spacing and colours render exactly as before.